On the vote result slider, the page it opens on can be the wrong poll when the screen sorts or filters its polls. The screen picks a poll, but the slider works out which page to show from the list as it was before sorting and filtering. Once the pages are reordered, the slider lands on whatever poll now sits at that old position. It should always open on the screen's own poll, whatever order the screen puts the pages in. The test should also cover a sorted screen, where the chosen poll is not on the first page.

In DCVoteResultSliderComponent, the code gives every item its POLL_ID. It then walks `list` until it finds the item whose id matches `pollId`, and keeps that position as `indexToScrollTo`. Only after that does it call `applyFiltersAndSort(list)`, and the adapter is filled from `getData()`, which comes from the processed entities. So the search position refers to the raw list, while the pager shows the sorted and filtered one. Without a sort or filter the two orders agree, which is probably why the existing test passes. The test seeds two voted polls, expects the first page to be "Which day suits you?", and swipes forward to reach the closed poll.

My fix is to run `applyFiltersAndSort(list)` first and then search `entities`, which the pages are built from. One alternative is to keep the old search and map the index afterwards. That needs the same lookup twice and gains nothing. Another is to look up the poll through the adapter's data. But `entities` is what the filters produce, and `getData()` is built from it, so searching there ties the index to the pages directly. The loop's bounds change with it: it now stops at `entities.size`. If `pollId` was filtered out or never present, the index ends equal to the count of entities. That is one past the last page, just as it was one past the end of `list` before. I still need to check how the pager handles that value when it is set further down.

For the test, I add a sort to the voteResult screen in the seeded project.json: type "key" on "question". "Last year's venue" sorts before "Which day suits you?", so the closed poll becomes page 0 and the screen's poll becomes page 1. The test should check that the pager opens at `currentItem` 1 and that page 1 shows "Which day suits you?" with its 50% rows. Under the old code it would have opened at index 0 and shown the closed poll, so this pins down the bug.

The swipe now has to go the other way: drag by a positive 0.7 of the width to move back to page 0. There it should find "Last year's venue" at 20% / 80%, which includes the four earlier votes and Bob's vote. I also reword the class comment to say the pages follow the screen's sort order and that a swipe brings the other poll, not the next one.